The request classes' singleton accessors have numbered names. CommonRequest exposes getInstance6() and HerbsRequest exposes getInstance5(). The numbers say nothing about which service a caller is reaching. Call sites across the recipe and herb-editing screens and their view models read as opaque, and mixing up "5" and "6" is an easy slip. The accessor names should say which request class they return, so a reader can tell at a glance whether a call goes through the common or the herbs request set. Every existing call should keep hitting the same endpoint with the same arguments and callbacks.

Right now every network call in RecipeManageViewModel goes through one of two numbered accessors. checkShareRecipe, loadShareUrl, loadVisitsDetail and the history prescription list use CommonRequest.getInstance6(). loadRecipeTypes and loadRecipeList use HerbsRequest.getInstance5(). The same pattern appears in RecipeDetailViewModel, EditHerbsViewModel, EditHerbsActivityNew and RecipeManageFragment. The digit suffix is the only thing telling the two apart, and nothing about "5" or "6" says "herbs" or "common". That is the whole problem: the names are unclear, and readers have to look up the definition to know which service they are reaching.

I'm renaming the accessors to getCommonInstance() on CommonRequest and getHerbsInstance() on HerbsRequest. The alternative the code hints at is keeping the numbered methods and adding descriptive aliases. I'd rather not do that, because two names for one singleton keeps the ambiguity alive and new code would still pick the old names. A clean rename lets the compiler find every caller. The method bodies on the request classes should stay as they are; only the names change. I still need to confirm that in those classes, and that no other getInstanceN() variants share the numbering in a way that would make the new names collide.

At each call site the request method, its arguments and the BaseObserver callbacks stay untouched. Loading and error handling keep their current shape. loadVisitsDetail still calls startLoading and then stopLoading on success, loadShareUrl still routes failures through finishWithError, and loadRecipeList still never starts loading. I'm deliberately not touching those behaviours, so a reviewer can read this as a pure rename.

Besides the view models and screens already listed, probably other modules call getInstance5() or getInstance6() too. I'll search the whole project for both names and update every hit. If any reflection-based access exists, the compiler won't catch it, so a text search matters here as well as a build. Comments or docs that mention the old names should be updated in the same pass.

Since behaviour must not change, a successful compile after removing the old names is the main check: any leftover caller fails to build. Beyond that, a test should confirm that getCommonInstance() and getHerbsInstance() each return the same instance across calls, and that the two are distinct objects of their own types. That pins down that the rename kept singleton semantics and didn't swap the two. A quick manual pass over recipe list loading, sharing and herb editing would confirm the endpoints are unchanged.